The playlist manager has three problems today. A load that fails without throwing leaves the status at whatever it was before, so failure broadcasts can report a misleading state. A cancelled expansion still runs the rest of the expansion code after reporting cancellation. AudioService is told about expansion with the unexpanded playlist. Wanted: an explicit load-error status, a clean stop on cancel, and AudioService receiving the expanded playlist.

In loadPlaylist, the loader runs and then `isCancelled() || hasFailed()` returns the playlist unchanged without touching the status. The comment says the status is left as is on cancel or failure. So a failure with no exception leaves the status as the caller set it, and callers that broadcast the status as the failure reason send that state instead of ERROR_LOADING. I'll set ERROR_LOADING inside that early branch when hasFailed() is true. Cancel stays as it is, because callers check loader.isCancelled() afterwards. The comment then needs rewording to cover cancel only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later `playlist != null` block. Returning right after the broadcast keeps cancellation final. After a successful expansion, AudioService.onPlaylistExpanded gets originalPlaylist, but the listener should see the expanded result, so I'll pass playlist and drop the comment justifying the old argument. Sibling managers need the same three fixes. Tests should cover three things: a failed load with no exception ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED or broadcasts PLAYLIST_EXPANDED, and onPlaylistExpanded receives the expanded instance.